When an audio upload fails, or completes, the upload card tries to load its GIF icon. In environments where the GIF decoder's native library can't load, such as JVM-based tests, this throws and the card breaks. Then the "文件上传失败" state, and the retry that follows it, can't be shown or exercised. The card should still show the icon, as a still image, instead of crashing.

Right now showFail and the completion path call gifIcon.setImageResource directly, once with audio_transfer_upload_fail_ic and once with audio_process_complete_a. gifIcon is probably a GifImageView from the droidsonroids library, so setImageResource goes through its GIF decoder. That decoder depends on a native library. Where that library can't load, the call throws (probably an UnsatisfiedLinkError, which is why I'd catch Throwable rather than Exception). The failure UI then never appears. The detail test now drives an offline upload, waits for "文件上传失败", then taps the retry button, so this path has to survive there.

I'll route both calls through one small private helper. It tries setImageResource first. If that throws, it prints the stack trace and falls back to ContextCompat.getDrawable(context, resId) via setImageDrawable, which gives the first frame as a plain image. The completion code already casts the drawable with `as? GifDrawable`, so after the fallback the cast probably yields null and the loopCount setup is skipped harmlessly. Catching inside the view, rather than guarding every caller, keeps the fix in one place. A test should pin down that the failure title appears and retry works where the GIF library can't load.